The view for the nested reply block in the comment rows is called mSecondeRelative. The name is misspelled, and it calls the view a RelativeLayout when it is a LinearLayout. This misleads anyone reading the comment-binding code. The name should be corrected and made the same wherever that block is bound.

In the product detail screen's comment loop, the view found by R.id.producedetail_second_replay is cast to LinearLayout but held in a local named mSecondeRelative. The code hides it with GONE when getReply_info() is null and makes it VISIBLE otherwise. The "Seconde" spelling and the "Relative" suffix both misdescribe it. The sibling first-reply view is already called mFirstLinear, so the matching name is mSecondLinear. This is a pure rename with no behaviour change. The layout id and the cast stay as they are. I am not renaming the ids, which are spelled "producedetail", because that would spread into the XML.

The same field name appears in AllReplayCommentActivity and in the ViewHolder of ProductDetailCommentAdapter. That covers its declaration, the findViewById assignment, setTag, and the visibility toggles. I rename it in all three places so the name stays consistent, then search for any remaining mSecondeRelative. Nothing new needs testing. A build confirms no reference was missed, and the reply block should still show and hide exactly as it did before.